The common utility class that reports the app's version code and detects Robolectric is named `CommonUtils2`. The numeric suffix is unclear and suggests a duplicate or temporary helper. It should get a plain, descriptive name, and every caller across the app should be updated to match so the build stays green.

`GooglePayFragment` imports `com.dalvebex.common.utils.CommonUtils2` and calls `CommonUtils2.getVersionCode(AppLike.getContext())` to fill the `appVersion` parameter on its recharge URL builder. The class itself is a small final holder with a private constructor, `isRobolectric()` and `getVersionCode`. Its name carries a meaningless "2", and the class comment already says what it covers: app and environment facts. I'm renaming the class to `CommonUtils`, including its constructor. I'm not adding a deprecated `CommonUtils2` alias. A pure rename keeps one name and one place to look.

Because the class is renamed outright, every reference has to move at once or compilation breaks. Here I swap the import and the `getVersionCode` call. The same applies in `TopUpFragment`, both `DynamicWebFragment` variants (one uses the fully qualified name inline), `PlayGamePresenter`, and the `setPresenterForTest` guards in `BaseMvpFragment` and `BaseMvpDialogFragment`. Behavior doesn't change, so no new test is needed. A full build plus the existing Robolectric tests that call `setPresenterForTest` should confirm nothing still points at the old name.